The date and ticket-configuration helpers are moving to a receiver-first calling style, in which the value being converted or checked comes before the call. The bank report ticket and the cashier staff bank-out ticket still call them the old way, with the value passed as an argument, so these generators no longer match the helpers. Both generators need to build against the updated helpers and print exactly what they print today. That covers the same sign-in and sign-out formats, the same two-digit-year order headers, the single-space fallback for a missing sign-out, and the same sections shown or hidden per store setting.

Right now generateReportTicket formats dates and checks store flags through plain function calls. The sign-out cell uses convertLocalToDateTime(bankReport.signOut!!, "MM/dd/yyyy hh:mm:ss a"), guarded by isNullOrEmpty, and falls back to a single space. The sign-in cell uses the same helper with the same pattern in two places: the header rows and the cashier-in row of the discrepancy summary. The order payment headers use "MM/dd/yy hh:mm:ss a" inside order?.orderDateTime?.let. The category, order payment, discount usage and void sections are gated by isEnabledConfig(ConfigurationsTicket.X, store). generateCashierStaffBankOutTicket nests two helpers: it calls convertToLocalDateTime on the raw sign-in and sign-out values and then convertLocalToDateTime with the four-digit-year pattern.

The helpers are being reshaped so the subject is the receiver. A date string calls convertLocalToDateTime(format), a raw timestamp calls convertToLocalDateTime(), and a ConfigurationsTicket entry calls isEnabledConfig(store). Once they take that shape, every call site written argument-first stops matching. This file is one of several ticket generators with such calls. The daily close report, the customer ticket and the shared printing helpers (repeatPrint, printModifiers) need the same treatment for this to build.

I could keep the old top-level signatures as thin wrappers next to the new ones and leave this file alone. I'd rather not. Two spellings of the same helper would live side by side, and the rest of the ticket code is already moving to the receiver form, so the wrappers would only put off this edit. The edit here is mechanical: each call keeps its arguments and format strings and only changes where the subject sits. For the bank-out ticket, the nested call becomes a left-to-right chain: registerCashier.signInDateTime.convertToLocalDateTime().convertLocalToDateTime(...). That matches the order the values were already evaluated in, so there is no behavioural difference.

The edge cases are about keeping null handling exactly as it is. The sign-out branch still checks isNullOrEmpty before dereferencing with !!, so the " " placeholder still fills the right column and is still reused for the cashier-out row. The order header keeps its ?.let. I could call the helper through a safe call directly, but keeping let changes nothing about what a null orderDateTime prints. I'm not assuming anything about whether bankReport.signIn or the registerCashier timestamps are nullable. The receiver form calls the helper on exactly the same values as before, so whatever they do now they keep doing. The "MM/dd/yy" versus "MM/dd/yyyy" difference is intentional, because the header has to fit the 30-wide column, so that string has to survive untouched.

The flag checks move over one for one: ShowCategories, ShowOrderPayments, ShowDiscountsUsage and ShowVoids. The surrounding conditions stay as they are, such as the listOrders.isNotEmpty() conjunct on order payments and the inner listCategories check. I also need to look over the other generators to make sure none still use the old form, including the daily close report, which gates its cashier staff bank block on ShowDiscountsUsageDC. One helper in the shared print code, dateTimeToFormat, appears to move the other way, back to an argument-first call. That doesn't touch this file, but it's worth confirming that all the date helpers agree before building.

A test should pin down the printed output, not the call style. Given a fixed BankReport, the test should check the sign-in and sign-out rows in the four-digit format. An empty or null sign-out should produce the single-space cell in both the header and the cashier-out summary. Each order header should show the two-digit year. Each of the four flag-gated sections should appear or disappear with its store setting. For the bank-out ticket, a known sign-in and sign-out pair should format the same as before. The simplest check is golden strings captured from the current build and compared after the change.